Our snackbar messages, such as the no-network warning and "Item removed from cart", pass a bare 0 as the duration. A reader cannot tell how long that shows the message. Please spell out the intended duration so the call says what it means, without changing what users see.

In DiyaMyCard, the network-check branch and the successful remove-from-cart callback both call Snackbar.make with a literal 0 for the duration. The same pattern sits in DiyaMyOrder and DiyaMainPage. In the Snackbar API, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The problem is readability: a bare 0 reads like "no time" or "short" and invites a wrong "fix". Replacing it with Snackbar.LENGTH_LONG keeps the behaviour exactly the same and states the intent. I choose LENGTH_LONG rather than LENGTH_SHORT because switching to short would be a visible change this cleanup should not make.

Nothing else in these callbacks changes. The cart count update and the list reload after removal stay as they are. I probably need to search the rest of the project for other Snackbar.make calls that still pass 0, so the pattern ends up consistent. A UI test could check that the shown snackbar's duration equals LENGTH_LONG.